The ad/games message handler submits scores and opens the leaderboard screen through unclear single-letter calls (c.h.a) on the Google Play games package. This is hard to read and maintain, and it ties us to an unclear API surface. Score and distance submission and the all-leaderboards screen should go through the readable public Play Games leaderboard API, with behaviour unchanged.

When the client is signed in, AdMessageHandler currently takes the score from msg.arg1 and the distance from msg.arg2. It calls c.h.a(client.getAccount(), leaderboardId, value) twice, once for leaderboard_top_scores and once for leaderboard_top_distance. It opens the leaderboard list by passing c.h.a(client.getAccount()) to startActivityForResult with request code 5001. The names c, h and a say nothing about intent. Overload resolution alone is what separates submitting from building an intent. I'll import com.google.android.gms.games.Games and use Games.Leaderboards.submitScore and Games.Leaderboards.getAllLeaderboardsIntent. The arguments, the signed-in checks and the Toast fallback stay the same.

I still need to check that client.getAccount() returns the type the public Leaderboards methods expect. Probably it is a GoogleApiClient, but that needs a look in GamesClientWrapper. Other places that use the same single-letter package calls should probably be switched too. A test should check that both scores are submitted to the right leaderboard IDs when signed in. It should also check that the intent is launched with code 5001, and that the not-logged-in Toast still appears when signed out.